In LMWeatherOwnApi, the helper that assembles a WeatherRequest stores it in a local named requestBuilder, though the object is a plain request filled in by setting fields, not a builder. The misleading name makes the code harder to read and should match what the object is.

The function creates a WeatherRequest and sets latitude and longitude. It sets areaCode and idCode only when they are non-empty, and page and pageSize only when they are zero or above, since the defaults of -1 mean "leave unset". It then returns the object. Nothing in it uses a builder pattern: there is no build() call, and the object itself is what comes back. The name requestBuilder suggests otherwise, so I rename the local to request. I don't touch the conditions, the defaults or the return type.

Renaming a local inside one function has no effect outside it, so no callers need to change. A bigger rework, such as a real builder or constructor arguments, would go beyond a naming fix. Any existing test should still pass unchanged. If one is added, it should check that empty strings and negative page values leave those fields at their defaults, while non-empty and zero-or-above values are copied over.